The static helpers on ShoppingTrolleyActivity that the cart's listeners and response handlers call have inconsistent names: uploadSelectedCartStatic, changeProductNumStatic, refreshSummary, initEmptyViewStatic and refreshCartStatic. The local cart store's deleteByLocalId is also vague next to them. Collaborators call these names a lot, and the "Static" suffixes and mismatched verbs make it hard to tell what each one does. I want clear, intent-revealing names across all cart callers, with no change in behavior.

When a logged-in user confirms, DeleteCheckedClickListener calls ShoppingTrolleyActivity.uploadSelectedCartStatic with the shop id. That name suggests an upload, but the call actually asks the activity to delete the selected items. Offline, the listener walks the groups, calls deleteByLocalId on the cart helper for each checked product, prunes the in-memory lists, notifies the adapter and calls refreshSummary. The offline branch stays as it is. Only the names change, to deleteSelected, removeById and updateSummary.

This is a rename across several files. QuantityChangeListener, IncreaseQuantityClickListener, GroupCheckClickListener, CartGroupingTask and the response handlers for fetching, deleting and updating quantity all call the same helpers, so they have to move together or the build breaks. CartFragment's cartManager uses the same delete method, so it changes too. Renaming the activity methods and the helper method is simpler than adding aliases next to the old names, which would keep the confusion alive. There is no logic to test, so a full compile plus a quick check that logged-in delete and offline delete still remove the checked items and recount the summary should be enough.